Three methods in GlRenderer have names that do not match what they do. addPrimitives draws hovering text, createSpriteInfo builds a button widget, and drawQuads is an empty hook that runs when a textured rect is drawn. Callers are misled. The methods should be named for their behaviour.

In GlRenderer, addPrimitives only forwards to delegate.drawHoveringText. createSpriteInfo returns a new Widget built from five ints and a string, which is the shape of a button. drawQuads has an empty body and is called from SlotGroupContainer.drawTexturedRect just before super.drawTexturedRect. I am renaming them to drawHoveringText, createButton and onDrawTexturedRect. The "on" prefix marks the last one as a callback hook rather than something that draws quads itself. The signatures stay exactly as they are, so only references change.

The SlotGroupContainer call site has to move to onDrawTexturedRect. I still need to search the project for any other callers of addPrimitives, createSpriteInfo or drawQuads, and for subclasses that override them, because a missed override would silently stop being called. There is no behaviour to test beyond compiling. A quick check that hovering text and textured rects still render the same is enough.